The device scan results are wrong once anything has been found. After the first Bluetooth device appears, devices with other product IDs never show up. After the first Wi-Fi device appears, other networks are dropped in the same way. For several devices of one product, the shown count stays at 1. All scanned product types should be listed, and the per-product count should be accurate.

In the BLE handling of ScanDevVM, the guard is only `mScanBleDevList.size > 0`. So once the list has any entry, every later device goes into the loop that appends to an entry with the same pid and a different mac. A device with a new pid matches nothing and falls through without being added. The branch that would create a new entry is probably reached only while the list is empty. The fix is to enter the append loop only when some entry already has that `productId`, so unknown pids reach the path that creates entries. I prefer this to reworking the loop, because the append logic itself is fine. The Wi-Fi path has the same shape. There I require that some entry's `wifiName` contains the scanned SSID, ignoring case, which is the same test the inner loop uses.

The devCount bug is simpler. Its two statements only read the value and change nothing. I need to assign `devCount + 1`, and that means `devCount` in ScanDev has to become a `var`. One edge case: a device with the same pid and the same mac still enters the loop and is not appended, which is the intended dedupe. Tests should check three things: two BLE devices with different pids give two entries; two devices with the same pid but different macs give one entry with devCount 2; two distinct SSIDs both appear in the Wi-Fi list.